In the generator's energy storage overrides, the local variables holding transfer results have terse names (`rc`, `ex`) that make the receive and extract paths harder to read. Give them descriptive names so the intent is obvious to whoever maintains this, without changing any behaviour.

The anonymous EnergyStorage in EguGeneratorBlockEntity overrides receiveEnergy and extractEnergy. Each one calls super, stores the amount moved in a local, calls m_6596_ when that amount is above zero and the call is not simulated, and then returns it. The logic is fine. The problem is only that the locals are named `rc` and `ex`, which say nothing about what they hold. `rc` reads like a return code rather than an energy amount. I'll rename them to `received` and `extracted` so each name matches its method.

This is a pure rename inside two method bodies. The `> 0 && !simulate` guard, the return values and the existing comment about the simulated probe in distributeEnergy all stay as they are. The locals never leave their methods, so nothing else needs to change. No new test is needed; existing behaviour, such as simulated calls leaving m_6596_ uncalled, should still pass unchanged.